The group screen fragment no longer builds against the rest of the groups feature. Its calls to the post-creation, share/reshare, post options, confirmation, group info and report dialogs use parameter and property names that those components no longer declare. The video controller composition local it provides goes by a different name. Member role and status for a group can now be missing, but the fragment insists on non-null strings. Helper classes outside the fragment also need to reach its view model. The fragment should compile again and keep the exact same on-screen behaviour.

Right now the fragment wraps its Compose content in a CompositionLocalProvider keyed on localVideoPlayerController, so every item shares one player controller. Its dialog helpers call the shared components with one set of named arguments: CreatePostDialog gets contentX, contentY and listener; DialogShareReshareConfirmation gets undo; DialogPostOptionsOther.State gets isPostSaved and showProgressBar; DialogConfirmation gets dialogTitle, dialogDescription, positiveText and negativeText; the options dialog gets isGroup; and ChooseActionDialog gets its callback through a listener property. showGroupInfoDialog takes memberRole and memberStatus as non-null String. The view model is private.

All of these now disagree with the declarations they point at. The rest of the feature is moving to other names and to nullable types where data can be absent. The joined-groups adapter's click callback now has a nullable third parameter, and invite codes and subcategories became nullable too. So every call site here has to follow, or the module does not compile. None of this calls for new behaviour. The fix is to make the same calls under the current names.

For each call I map the old argument to the one with the same meaning and keep every value as it is. contentX and contentY become x and y, listener becomes onClick, and undo becomes undoMode. isGroup becomes isGroupPost. The confirmation dialog's title and description go to title and subTitle, and submit and cancel go to confirmText and cancelText. On ChooseActionDialog I set actionDialogListener. The provider key becomes LocalVideoPlayerController, and the content underneath must read that same local. If a reader still used some other key, items would quietly fall back to whatever default that local has and lose the shared controller, so that is worth a look. The State constructor is the one to handle with most care. The saved flag moves over unchanged, and the field I fill with false is the one that replaces showProgressBar. The comment there says binding after show pushes the saved flag with the progress bar off, and that still has to hold for both new and reused sheets.

I could push null handling for role and status into the fragment, for example by falling back to a default string. But the edit-group flow already does its own "member" fallback when it navigates to the members page. Doing the same here would hide the missing data from GroupInfoDialog, which probably knows best what an unknown role means. So I widen showGroupInfoDialog to String? and pass the values straight through. That only works if GroupInfoDialog's constructor accepts nullable values, which I still need to confirm.

The view model moves from private to internal. The content is drawn by GroupFragmentContentClosure2, which gets the fragment passed in, and there are probably other helper classes in the module that dispatch intents through the fragment. Those need to reach vm. Internal gives them access without adding a forwarding method for every intent, and it keeps the property out of reach from other modules.

Other call sites of these dialogs and of the old composition-local name probably need the same renames. A search across the project will turn them up. As for tests, a successful build is the main check, followed by a few behavioural ones. Reporting a group must still dispatch GroupReportPressed only from onConfirmed. The post options sheet must show the post's saved state with the progress indicator off. Confirmation dialogs must show the given title, description and button texts in the right slots. The group info dialog must open without a crash when role or status is null.